In StepListBinding, variant 0 (used by StepAudioFragment) assigns the wrong view to the wrong field. The add button is typed as a RecyclerView and bound to the same view as recyclerView, and coordinator is a plain View. Code using these fields gets the wrong view or a bad cast. The fields should match the views they name.

Right now variant 0 binds a1 to layoutType, a2 to coordinator as a plain View, and a3 to both recyclerView and addButton. That makes addButton a RecyclerView, and it points at the same view as the list. That cannot be right for an add button. The second argument is the one that behaves like a button. So a2 should go into addButton, typed as View, and the RecyclerView slot that doubles up on a3 should be coordinator. I am keeping the constructor signature and the case layout as they are and only renaming and retyping the field assignments.

Other bindings in the project are probably being corrected in the same way. Callers in StepAudioFragment that read addButton or coordinator still need a look, since their types swap. A test should inflate variant 0 and check that addButton is the second view, that recyclerView is the third, and that coordinator resolves to that same third view.